The setters that FoodMainActivity uses to register the food-add fragments are numbered settingAddFragment2 through settingAddFragment5. Callers can't tell which fragment each one expects, and a wrong pick only fails at runtime through the cast. Each setter should be named after the fragment it stores, with every caller and the back-navigation comment kept consistent.

Today the activity has one setter per add fragment. settingAddFragment2 stores a FoodAddStep2Fragment, 3 stores a FoodAddStep3Fragment, 4 stores a FoodAddListFragment and 5 stores a FoodAddSimpleFragment. Each one casts its plain Fragment argument, so passing the wrong kind throws. The number 4 pointing at the list fragment and 5 at the simple fragment is exactly the mismatch that invites mistakes. I'll rename them to settingAddStep2Fragment, settingAddStep3Fragment, settingAddListFragment and settingAddSimpleFragment. The bodies and the Fragment parameter type stay as they are, so behaviour doesn't change. Narrowing the parameter types would push the casts onto the callers, which is a separate change.

Every call site has to move with the rename. The step-1 fragment calls the simple and step2 setters, the main fragment calls the list setter, the list fragment calls the step3 setter, and step3 passes null to its own setter before popping. Null casts fine, so that last call keeps working. The back-stack comment about tags 11 and 20 mentions settingAddFragment5 and needs the new name. settingAddFragment for step 1 stays as it is. A build is the real check. Beyond that, the flows behind tags 10, 13, 15 and 20 should still register their fragments and pop correctly.